The Neotron armour's double-tap dash goes off when the player simply holds the forward key. A dash should need two separate forward presses less than 300 ms apart. Holding W for a moment should not count as a double tap. The accidental dashes throw players forward and start the 3-second cooldown when they only meant to walk, which makes the armour frustrating to use. Holding forward should never dash on its own. Releasing and pressing again inside the window should still dash as before, and the cooldown and window lengths should stay the same.

Right now the handler treats any tick where `player.f_20902_ > 0` as a forward "press". Held forward input stays positive on every tick. So the first tick records the time in `LAST_FORWARD_PRESS`, and the next tick, a few dozen milliseconds later, lands inside `DOUBLE_TAP_WINDOW` and counts as the second tap. Holding W is therefore enough to dash whenever the cooldown on the chest item's tag allows it. The comments even describe "forward ticks" retrying inside the window, which is exactly this behaviour.

The fix is edge detection: only the tick on which forward input goes from not-positive to positive should count. I'll keep a per-player set of UUIDs whose forward input was positive on their last tick. `isMovingForward` becomes true only when the input is positive and adding the UUID to that set succeeds, meaning it was not already there. When the input is zero or negative, the UUID comes out of the set. I could store the previous `f_20902_` value in a map instead. But a boolean "held" state in a `HashSet` is all I need, and `Set.add` returning false gives me the check in one expression.

Edge cases need some care. Because of short-circuiting, `add` is never called while the key is up. Removal happens on that same tick, so a release followed by a press on the very next tick is seen as a new press. A cooldown-blocked tap still leaves the window entry in place, so another real press inside the window can retry, but holding the key no longer can. Like `LAST_FORWARD_PRESS`, the new set is never cleared on logout. That is probably a minor leak worth a look later, but it is not part of this fix. I'll change the comments from "tick" to "press" wording so they stay accurate.

The dash test has to pin down both halves of the behaviour. First, hold forward across several ticks and assert that no "§eDash!" message appears. Then release for one tick, press again, tick, and assert that the dash fires with the expected velocity. The test should no longer rely on a single held tick being a non-dash.